Tapping the header bookmark button while signed in, before the header article has loaded, tries to bookmark a header that does not exist. It probably crashes or stores an empty entry. When there is no header yet, tapping should save nothing and leave the bookmark list alone.

The click listener on btBmHeader first checks QTSHelp.getUserProfile(home). If there is no profile, it sends the user to sign-in. With a profile, it reads the saved list from QTSHelp.getBookmarkPost(home), toggles the header post in that list by idPage, and saves the whole list back. Nothing checks dataHeader, so a tap before the header loads probably dereferences null while looking up idPage. If it doesn't crash, it may write a bad entry into the saved list.

The simplest fix is to return early when dataHeader is null. I put that check inside the signed-in branch so signed-out users still reach sign-in no matter whether the header has loaded. I return before the list is read so the stored bookmarks stay untouched. Hiding or disabling the button until the header loads would also work, but it would need changes wherever dataHeader gets set. The guard stays local to the listener. A test should cover three cases: signed in with a null header does nothing and leaves the saved list unchanged, signed out still opens sign-in, and a loaded header still toggles as before. I also update the comment above the listener.